The periodic job in the wifi manager activity has misleading names. What it actually does is send the SDK init request and then queue itself again, which makes it a retry loop for initialization. Its current names suggest a UI refresh and a connection check. That confusion makes the startup flow hard to follow, especially next to the loading-dots runnable. The code should read as what it is: retrying SDK init until it succeeds. Behaviour should stay unchanged.

The activity holds a checkRunnable built from RefreshRunnable. Its run() calls WifiSdk.getInstance().sendInitRequest() and then activity.scheduleConnectCheck(). scheduleConnectCheck returns early when the plugin version name is "0.0.001", and its doc says it also skips when the SDK is already initialized. Otherwise it posts checkRunnable 3 s later on the title view. So the whole mechanism is a self-rescheduling init retry. "Refresh" collides in meaning with refreshRunnable, which is a LoadingDotsRunnable. "Connect check" suggests the job checks connection state, and it does not. I rename the class to InitRetryRunnable and the method to scheduleInitRetry, and update its doc to say it schedules the next try. I keep the field name checkRunnable, because it is private and the doc of scheduleInitRetry still refers to it by that name.

Everything else in the activity that refers to the old method name has to follow. That means the call right after onConnectStart() in the setup path, the comment explaining that ordering, and the comment near the "0.0.001" plugin-unload alert. All of these should name scheduleInitRetry. The method is package-private and final, so other callers are probably limited to this package. A search is still worth doing. A rename is preferable to restructuring the loop because nothing about timing or the skip conditions should change. A test only needs to confirm that the runnable still sends the init request and then requeues through scheduleInitRetry, and that the "0.0.001" case still returns without posting.